The report presenter for mid-trip incident reporting still relies on the old item-list types, an older stream collector, and old setting-key classes. The surrounding code, including the navigation map controller and the network sender, has moved to the shared immutable list and the reporting setting keys. As a result, this presenter no longer fits the code it works with. It should use the same collection and settings types as its neighbours, so the project builds as one consistent whole. Its behaviour must not change: the primary/overflow split, the safety-prompt counter and the stored report-type sets.

Right now the presenter keeps `primaryItems` and `overflowItems` as `ItemList`. In the constructor both start as `ArrayItemList.EMPTY`, and it casts `reportItems.items` to `ItemList` whenever it needs a size or a sublist. The settings code reads and writes through `IntSettingKey` for `SAFETY_PROMPT_COUNT` and through `TokenKeysSet` for `REPORT_TYPE_SET` and `INCIDENT_TYPE_SET`. Selected incident types are gathered with `StreamCollectors.TO_SET`. `Wrapper` and `ClearcutController` are imported from packages the rest of the reporting code no longer uses.

The problem is type drift, not a logic bug. Neighbouring classes such as the navigation map controller and the retrying network sender now use `collect.ImmutableList` and `app.reporting.SettingKey` alongside `SettingsStore` and `AccountSettingsStore`. The items that reach this presenter through `reportItems.items` are probably produced as that shared list type. Casting them to the old `ItemList` would then break at compile time or at runtime.

So I am retyping rather than rewriting. The fields, the casts and the return type of `getVisibleItems` all become `ImmutableList`. The initial empty value comes from `EmptyLists.EMPTY`, and the builder becomes `ListBuilder`. The collector becomes `FixedCollectors.TO_SET`, and the keys become `SettingKey` and `TokenKey`. I could add adapters that convert between the old and new list types at the boundary. That would leave two list families alive in one class for no gain, and the other migrated files show the project is converging on a single type.

The split logic has to come through untouched. With mid-trip on, `primaryCount` is half the item count rounded up, capped at 4. With it off, the count is uncapped. Above 7 items, the first 7 plus `moreAction` become primary and the rest overflow. With exactly 7 items, everything stays primary and there is no "more" entry. When mid-trip is off, both lists stay empty and `getVisibleItems` returns `reportItems.items` directly.

One edge needs care: `subList` on the new list probably returns a plain `List` in its signature, so I cast the overflow sublist to `ImmutableList`. I still need to check that the runtime sublist really is that type. If it isn't, I would need to copy it instead of casting. The local `listFactory` in the constructor, now set to `ImmutableList.EMPTY_ITERATOR`, looks unused, and it is unclear why it exists. I will keep it as is rather than widen the change.

Other call sites also need a look. Anything that reads `primaryItems`, `overflowItems` or `getVisibleItems()` as `ItemList` has to be updated, as do the `TokenKeys` constants, so their declared types match `SettingKey` and `TokenKey`. Tests should pin down the following behaviour:
- 10 items with mid-trip on give 8 primary items (ending with the "more" action) and 3 overflow items.
- Exactly 7 items give 7 primary items and an empty overflow.
- With mid-trip off, `getVisibleItems` returns the original items.
- The safety prompt counter stops being written once it reaches 3.
- `storeSelectedTypes` performs no write when the set is empty or every type is already stored.